The activity for the small-letter pattern game stores its 26 letter images in fields with number names that are off by two. The field called mthird holds sa.png, mfour holds sb.png, and so on up to mtwentyeight, which holds sz.png. The local textures are named textAlphabetPatternTexture_one through _twentysix, and one of those names is misspelled. A comment is needed just to explain the mapping, and it is easy to wire the wrong letter into the pattern map. The letter images should be named by the letter they show, so the code can be read and changed safely. Game behaviour must stay exactly the same.

Right now onCreateResources builds 26 BitmapTextures, one for each of gfx/sa.png through gfx/sz.png. It loads them and extracts a region from each into a class field. The locals are named by ordinal, textAlphabetPatternTexture_one to textAlphabetPatternTexture_twentysix, and the thirteenth is spelled "thrirteen". The fields they feed are mthird, mfour and so on up to mtwentyeight. Later, onCreateScene puts those fields into patternTexture under keys 1 to 26. So key 1 means mthird, which means sa.png. There are three layers of numbering that disagree with each other.

There is no runtime bug here. The risk is in how the code reads. The only thing that stops someone from mapping key 3 to mthird, which is really "a", is a comment sitting above the assignments. The naming scheme looks like it came from a number-pattern screen that uses mfirst, msecond and the long run of mthirty through mfifty-something. In that scheme a letter has no natural place. I want each region field and each texture local to carry the letter it shows: smallA to smallZ for the regions, and smallATexture to smallZTexture for the textures. With those names a wrong entry in the put calls stands out at a glance. The explanatory comment can shrink to a short note that smallA gets sa.png, and so on to smallZ, and that onCreateScene keys them 1 to 26 in that order.

One option is to replace the 26 fields with an array or a loop over the letters, building the asset path from a char. That would remove most of the boilerplate. But it changes the structure of resource loading and of the map filling, and the sibling caps activity is getting the same treatment by plain renaming (capA, capATexture and so on). Keeping both screens parallel and doing a pure rename keeps this step easy to review and leaves behaviour alone. A structural cleanup can come later on both screens together.

Scope needs care. mfirst, msecond and mtwentynine are in the same declaration lines but are not letters, so they keep their names. The same goes for the mthirty and higher declarations that follow. I only rename the fields that actually receive sa through sz, which is exactly mthird through mtwentyeight. The declaration lines have to be rewritten in place so that mfirst and msecond still lead the first line and mtwentynine still ends the third. Any other use of the old field names elsewhere in this class, for example in scene or touch handling I am not editing, still needs a look. A missed one would either fail to compile or, worse, quietly refer to a leftover field. Since the old names are gone from the declarations, the compiler should catch stale references.

The order matters too. Loads, extractions and map puts must stay one-to-one. smallA comes from smallATexture, which opens sa.png, and it is put under key 1. smallZ comes from smallZTexture, which opens sz.png, and it is put under key 26. The grouping in the put block (1–12, 13–24, 25–26) stays as it is. mBitmapTextureAtlas.load() and the box and question-mark textures are untouched.

A test, or at least a check, should confirm that patternTexture holds 26 non-null regions after onCreateScene. It should also confirm that key n is backed by the asset whose letter is the nth in the alphabet, covering both ends (1 → sa.png, 26 → sz.png) and something in the middle, such as 13 → sm.png, where the misspelled local used to be. The class must compile with no remaining references to the old names.